The BLE bridge calls that report back to the web page put their result in the `data` field of the callback bean. The JS side is expected to read results from `message`, the same field the AP/Wi‑Fi, network-status and device-access callbacks are moving to. As things stand, BLE results such as adapter state, access result, scan results and stop-scan confirmation probably don't reach the page where it looks for them. BLE callbacks should deliver their payload in `message` so every bridge follows one contract.

Right now every BLE callback in MelnovikBleAccessSupportImpl builds `JSCallBackBean(data = ...)`. That covers the enabled-state JSON string, the `accessResult` string passed before `accessBleManager?.onDestroy()`, the scan result list, and the literal "success" that stopBleScan sends even when no scan was running. The AP implementation, NativeUtilsSupportImpl's network check and the device-access router are all switching their results to `message`. If the BLE file keeps writing to `data`, the page gets an inconsistent shape depending on which bridge answered. So I'm renaming the argument at each of the four call sites here. I'm not adding a fallback that fills both fields, because that would blur which field the JS side should read.

The payload values stay as they are: the enabled state is still a JSON string, and stopBleScan still reports "success" unconditionally. I'm not changing those behaviours here. Any other `data =` construction of the bean elsewhere in the project still needs a look, and so does whether the `data` parameter should stay on the bean at all. A test should check that each BLE entry point calls execJsBlock with the payload in `message`. For getBleEnableState that means the `{"enabled":...}` string, and for stopBleScan it means "success".